The horizontal dates strip in the fare calendar has two problems. Tapping a date cell that has no trip date crashes the app, when it should simply be ignored. The lowest fare shown for a day can also come out as zero when some fares are missing, instead of the cheapest real fare.

The click listener on holder.parent calls tripBo.getDate().split("T") without checking for null. It keeps only the day part and passes it to the yyyy-MM-dd parser. When a cell's trip has no date, the tap throws a NullPointerException. The simplest fix is to return early inside the listener when getDate() is null, so such a tap does nothing. I would rather guard the handler than hide the cell or skip setting the listener, because the cell may still need to render normally.

The minimum-fare loop starts min at its initial value and takes the first amount whenever min <= 0. After that it lowers min whenever a smaller amount appears, and that includes zero. A zero amount probably means no fare, so one zero entry pulls min down to zero. If it comes last, the cell shows a zero price. I will only accept a new minimum when fareAmount is positive. If every amount is zero, min still ends at zero, so that case is unchanged. Tests should check that tapping a dateless cell does nothing and that a list like 50, 0, 30 shows 30.